ButtonState's constructor that takes enabled and visible booleans refers to a flag type under an odd `ButtonState$Flag` name that probably does not resolve, so the class cannot be built or used. Grid items need to report whether they are shown and usable, so this constructor must work.

Right now ButtonState holds a single int `flag`. Its boolean constructor sums `ButtonState$Flag.Enabled.getValue()` and `ButtonState$Flag.Visible.getValue()`. That name is unclear and probably resolves to nothing, so the two-boolean path breaks. That path is exactly what I need. The new state use cases call `ButtonState(enabled, visible)` from Kotlin: the default one, the current-user one, and the switch-user and add-user ones.

I am going to declare a nested enum `Flag` inside ButtonState, with Enabled as 1 and Visible as 2 and a `getValue()` accessor. The constructor then refers to it simply as `Flag`. Keeping the enum-with-value shape means the existing expression and the Javadoc about summing the bits stay as they are. Bare int constants would mean rewriting the call. Because the two values are distinct single bits, adding them is the same as OR-ing them. A test should pin down the mapping: both true gives 3, only visible gives 2, only enabled gives 1, and neither gives 0. It should also check that the int constructor stores its value unchanged.